The model classes annotate their JSON field names with several different annotations: `json.JsonKey`, `json.JsonName`, `x8.SerializedName` and `gson.SerializedName`. Because of this, field naming may not be applied consistently when payloads are parsed. All models, including the tennis match detail, should use Gson's standard `SerializedName` so that snake_case keys map reliably.

Right now `TennisMatchDetailModel` imports `json.JsonKey` and uses it to tag `sets`, `game_score` and `on_serve`. Its relatives use other annotations: `Match` uses `@JsonName(value = ...)`, and the cricket and favourites-message classes import `SerializedName` from the `x8` or `gson` packages. The key strings are already correct. The problem is which annotation carries them. If the parser is Gson, as the favourites request-body comments suggest, it probably honours only `com.google.gson.annotations.SerializedName`. I would confirm that in the parser setup.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Writing an adapter for the custom annotations would be the wrong move. Field types and defaults stay the same: `sets` and `gameScore` start null, and `onServe` remains a `Byte`. The other model files need the same import swap. A test should deserialize a tennis payload and check that `game_score` and `on_serve` fill `gameScore` and `onServe`.